The address item view model does not build. Several RxJava chains call methods with short, unclear names such as a, l and c that `rx.Observable` does not expose. `AddressListLoader` is also imported from the old `data` package, but it should come from `mine.accountinfo.repository`. The file should compile again against RxJava 1 and the current package layout, keeping its behaviour: picking the default address, filtering checked items and refreshing loading state.

In `AddressItemViewModel`, `refreshDefaults`, `selectDefault` and `observeDefault` chain operators on `rx.Observable` under names I can't tie to the public API. Reading what each chain is meant to do gives the real operators. Narrowing `items` to `AddressItemViewModel` is `ofType`. Emitting a null when the list is empty is `just`. Taking the first item where `hasDefault` holds, or null otherwise, is `firstOrDefault(null, predicate)`. Keeping items that pass `isDefaultChecked` is `filter`. Null is the intended empty result in `selectDefault`, so subscribers still have to handle it.

`VerifyCodeViewModel` has the same problem. There the names become `interval`, `takeUntil` (stop once a tick equals 61) and `doOnTerminate` for the countdown reset. The `.c(() -> showLoading())` call in `refreshDefaults` still needs checking against the API. `AddressListLoader` is now referenced from the `repository` package, so every importer has to switch, including the address-select fragment and the address-edit presenter. The rest of the project probably needs a search for leftover imports from the old `data` package. A test should cover three cases for `selectDefault`: an empty list emits null, a list with a default emits that item, and a list without one emits null. It should also check that `observeDefault` emits only checked items.